The RuleActuator handlers don't agree on method names. Some override applyRule/resetRule, while others override applyAction/resetState. There should be one consistent pair of names across every handler. That keeps the rule engine's calls uniform and stops new handlers from guessing which names to use.

GridRuleHandler overrides applyRule and resetRule from RuleActuator<View, Any>. The apply path casts to LinearLayout and LCGridBean and sets visibility unless the state is HIDDEN. The reset path always shows the grid. Other handlers such as DateTimeFieldRule and QRCodeFieldRule use applyAction and resetState for the same two operations. Each class compiles against the interface, so the mismatch probably means the RuleActuator interface itself is being unified. I'm settling on the short names apply and reset because they read naturally at call sites. This is a pure rename, and the bodies and casts stay as they are.

Because it is an interface rename, every implementer has to move together: Grid, Member, Select, CheckBox, Image, Group and the *FieldRule classes. Callers in the rule engine also need updating. I still need to check for reflective or string-based lookups, and for stale KDoc like QRCodeFieldRule's mention of applyAction. The tests should pin down that each handler's apply and reset keep their current visibility and flag behaviour under the new names.